The file utilities import the error logger from the old logging package. The project has moved to a single logger under app.logging, so they need to follow it. Image compression in compressToMaxSize and encodeFileIfWithinLimit also has to call the shared compression helpers. Without both fixes the code won't build against the consolidated modules.

This file still imports ErrorLogger from the bare logging package. Two paths call helpers directly: compressToMaxSize calls compressImageToMaxSize, and encodeFileIfWithinLimit calls compressAndEncodeImage. The codebase is moving to one ErrorLogger object in app.logging, and other files already switch their imports, so this one has to switch too or it won't resolve. For compression, I'll go through ImageCompressKt, using compressFile for the file-returning path and compressImage for the base64 path. That keeps both call sites on one helper set. Their signatures still need a check to confirm they take the file and maxSizeInBytes and return File and String? respectively.

The non-image branches stay the same: return this, or encode with encodeFileToBase64. Any ErrorLogger calls further down this file probably need to use the new method names, such as logError or error, and I should check that. A test should confirm that oversized images still come back compressed under maxSizeInBytes, and that the encoded string is produced within the limit.